The car detail screen that shows live bidding does not clean up properly after itself. Each time the bidding socket service is started, the screen binds to it again, and on teardown it stops the service but never unbinds. Android then reports a leaked service connection, and a stale bid session can stay around after the service has gone. The screen also crashes when the price info is missing, and one text colour is set by a raw numeric resource id. Leaving and re-entering the screen should be clean, with no leaks, no crashes and the intended red colour.

Right now the service start routine calls startService and then bindService with serviceConnection every time it runs. It does not check whether a binding already exists. releaseService calls stopService, then disconnects and nulls socketService, but it never calls unbindService. That leaves the ServiceConnection registered after the fragment is destroyed, which is where the leaked-connection warning comes from. Repeated starts may also stack up bindings. bidSession is never cleared, either on release or in onServiceDisconnected, so a WebSocketClient reference can outlive the service that backs it.

I'll track the binding in a private boolean on the fragment. I set it from the return value of bindService and only bind when it is false. That return value matters: if bindService fails, the flag stays false and I never call unbindService on a connection that was never registered, which would throw IllegalArgumentException. In releaseService I unbind only when the flag is set, then reset it, so a second release call does not unbind again. I deliberately leave the flag alone in onServiceDisconnected. That callback fires when the service process dies, but the binding stays registered and still has to be unbound, so only socketService and bidSession get cleared there. Clearing bidSession in releaseService as well means nothing keeps using a session whose service has been torn down.

Two smaller fixes go in the same place. The price info handling dereferences priceInfo directly for pmMode, auStatusLabel and nextZcaKey. That value can probably be null in practice, so I switch those reads to safe calls. A null priceInfo then skips the status branch and goes to the else arm of the when. I still need to confirm that loadTrailerCar accepts a nullable argument, since the inner call passes priceInfo?.nextZcaKey. Separately, tvHandMyPrice's colour uses the bare integer 2131100597. Where that number comes from is unclear, and nothing ties it to a real resource, so it could resolve to the wrong colour or none at all. I'll replace it with R.color.red, which matches the intent of the surrounding code.

A test should check several things. Starting the service twice results in exactly one binding. Calling releaseService after a failed bind does not call unbindService. Calling releaseService twice does not throw. After release or a service disconnect, bidSession is null. Feeding a null priceInfo through the detail callback must not crash, and tvHandMyPrice must end up with the red colour resource.